On a locked device below API 14, the push-notification dialog lifts the keyguard so it can be seen. Dismissing it with the view button, cancelling it, or leaving the activity does not reliably lock the device again, so it can stay unlocked. Closed dialog activities also stay in the static bookkeeping collections. The device should always be relocked, and that bookkeeping should be cleaned up.

Today the negative button and onCancel decide whether to call kl.reenableKeyguard() by asking km.inKeyguardRestrictedInputMode() again and checking checkAndroidVersionIsHighThan13(context). Once this activity has disabled the keyguard, that query probably no longer reports a restricted state, so the re-enable branch is skipped. onDestroy never re-enables at all, so finishing the activity another way leaves the keyguard off. The fix is to record, at the moment the keyguard is disabled, that this activity did it, and to test that record in all three places instead of asking the system again. I also need to check whether calling reenableKeyguard twice, once from cancel and once from destroy, does any harm.

onDestroy only records a dismiss reason and dismisses the dialog. It leaves the dialog in dialogActivityList and leaves the activity in hashMapOfActivityDialog and activities. Those collections are static and would probably keep dead activities alive and skew dialog counting, so onDestroy should remove these entries too. A Robolectric test should fake SDK_INT 13 with a locked ShadowKeyguardManager, then check that the device is locked again after cancel, after the view button, and after the activity is destroyed.